The generic web page screen's JavaScript bridge is meant to open the fifty-tone word practice and word study screens. Today these calls build the needed arguments and then do nothing, so nothing happens when the page asks for them. The screen also configures its WebView by hand, with settings that other web screens probably need to match, and it uses a separate WeChat-installed helper instead of the shared app utility. The page buttons should open the right screen with the right word. WebView behaviour and WeChat detection should stay the same while relying on shared code.

WebViewActivity extends BaseActivity and sets up its WebView inline in setupWebView. After loadUrl it takes the WebSettings and turns on JavaScript and DOM storage. It allows network images, appends "dorvazo" to the user agent, and lets media play without a user gesture. It also sets wide viewport, file access, zoom, overview mode and the default cache mode. On API 21 and up it always allows mixed content. Then it registers JsOperation as "Android" and attaches its own WebViewClient. Any other screen that hosts a web page has to repeat this block and keep it in step.

The visible bug is in JsOperation. Two of its JavaScript-facing methods, one for word practice and one for word study, fill a Bundle and then stop. The practice one puts wordId, lineId and wordIndex. The study one puts id and wordIndex. Neither starts anything, so the bundle is thrown away and the web page's request is lost. The fix is to open FiftyWordPracticeActivity and FiftyWordStudyActivity with those bundles through the existing openActivity helper. I keep the keys exactly as they are, because the target screens probably read them by those names. I need to check that each target reads "wordId"/"lineId"/"wordIndex" or "id"/"wordIndex" respectively and not something slightly different.

For the settings, I don't want to copy the block again. I plan to move it into a base class, BaseWebViewActivity, that sits between BaseActivity and web-hosting screens and exposes one call that applies the settings to a given WebView. A static utility would also work. But the presenter-generic base class keeps the WebViewActivity<WebViewPresenter> shape intact, and it gives future web screens one place to inherit from. The base class has to keep the same generic signature as BaseActivity so WebViewConstract.View and the presenter wiring still compile. The settings it applies must be the same set, including the user agent suffix and the mixed-content rule. Once the block moves, the WebSettings import here becomes unused. The Build import is probably still needed elsewhere in the file, so I'll check before dropping it.

The WeChat check in postWechatApi and in the copy-and-open-WeChat path moves from IsInstallWeChatOrAliPay.isWeixinAvilible to AppUtils.isWeixinAvilible. This probably means the helper is being folded into AppUtils in the same piece of work. I have to make sure that method exists there and still takes a Context. Then I'll decide whether the old class has other callers before removing it.

JavaScript interface methods run off the main thread. Starting an activity from there through Context is normally fine. Still, I'll confirm openActivity only builds an Intent and calls startActivity, and doesn't touch views. If it did, I would post the call to the UI thread. The surrounding guard in each method, whatever condition already wraps the bundle, stays as it is. Only the launch goes inside it.

For testing, tapping the practice and study entries on a page loaded here should open the matching screen with the passed word. I'd check that the extras arrive with the expected values. The practice screen should get wordId, lineId and wordIndex, and the study screen should get id and wordIndex. The WebView should still report JavaScript and DOM storage enabled and a user agent ending in "dorvazo". Mixed content should still be allowed on API 21 and up. The WeChat buttons should behave the same with WeChat installed and not installed.